QGetLayoutIds looks up its SQL column names by passing bare integers (1, 2, 3) to getColumnNameByFieldId on CfLayout and CfLayoutAsCustomer. Nothing ties those numbers to the columns they mean, so a reader cannot tell which column is meant. If the field ids are ever renumbered, the lookups quietly resolve to the wrong column or fail. The lookups should name the field they want, so intent is clear and stays correct.

Today QGetLayoutIds fills four column-name fields by passing literal field ids to getColumnNameByFieldId. It uses 1 and 2 on CfLayout, and 2 and 3 on CfLayoutAsCustomer. Each persistent class already exposes named *_FIELD_ID constants, and its getColumnNameByFieldId maps ids to column names. The mapping for CfLayout and CfLayoutAsCustomer still needs a look, but in CfTextQuestion id 1 is "id" and id 2 is "ownerId". So I read CfLayout's 1 and 2 as Id_FIELD_ID and OwnerId_FIELD_ID, and CfLayoutAsCustomer's 2 and 3 as LayoutId_FIELD_ID and CustomerId_FIELD_ID. I must check that those constants exist with those values, so behaviour stays identical.

Using the constants is better than repeating the numbers with a comment, because a later renumbering then carries through. The surrounding try/catch stays as it is. QGetTemplateIds has the same pattern and gets the same treatment. A test should check that each resolved column name matches what the literals gave before, for example "id" and "ownerId".